Several chart components, Annotation among them, pass bare integers in two places. One is the internal exception code 12 used when a caught non-component throwable is reported as a ComponentException event. The other is leader styles 1, 2 and 3 given to TextLayout. Readers have to guess what these numbers mean, and the Annotation comment that explains them can drift from the real values. Each value should be given by a meaningful name instead, with behaviour unchanged.

In Annotation, when drawing catches a throwable that is not a ComponentException, it raises a ComponentException of type INTERNAL with code 12 and the throwable's text. Later, the leader style is mapped from AnnotationLeaderStyleEnum to TextLayout.setLeaderStyle using 3 for RADIATING, 2 for PARALLEL and 1 for anything else. Only a comment records what those numbers mean. The same literal 12 appears in the PolarChart and FunnelChart catch blocks, and the literal 2 appears in GanttChart, LineAreaChart and the bar chart SVG interpreter. So this is a cross-file cleanup, not an Annotation-only fix. I'll refer to the leader styles by names on TextLayout (LEADER_NONE, LEADER_PARALLEL, LEADER_RADIATING), because they belong to that API. The code 12 gets a name in a shared InternalExceptions class in the base package, imported wherever it's used.

I'm not changing setLeaderStyle to take AnnotationLeaderStyleEnum. That is a bigger API change, and the other charts call it directly without that enum. The named values must equal the old literals exactly (1, 2, 3 and 12), or the leader rendering and the exception codes that listeners see will change without anyone noticing. The else branch still falls back to no leaders. A test should check the values of the constants, and check that an Annotation with RADIATING, PARALLEL or no leader style still hands 3, 2 or 1 to the layout.